When the currencies screen's data load finishes while no activity is attached, and the fragment then reattaches to an activity that already has its views, the loaded currencies are never shown. The finished result should appear on reattach, except for a cancelled load, and never twice.

Today onAttach in the retained fragment sees a finished mLoadDataTask and only nulls it. The comment assumes onAttach always runs inside the new activity's super.onCreate, before its views exist, so its own displayData in onCreate shows the data. That holds for the usual recreate path. If the fragment attaches after the activity already holds its views, though, nothing displays the result. onPostExecute skipped it because no activity was attached, and the task is then dropped, so the screen stays empty.

I'll keep the drop and, before it, call mLinkedActivity.displayData() when the task was not cancelled and mLinkedActivity.mDataHolder is non-null. A null holder marks the super.onCreate case, where onCreate displays the data itself, so that guard avoids a double display. Clearing the task afterwards keeps a later attach from showing it again. The sibling activities get the same treatment.

A test should cover three cases. Reattach to an activity with its views set calls displayData once. Attach inside super.onCreate does not call it. A cancelled finished task is dropped without display.